The announcement settings screen no longer builds against the rest of the app. It still refers to preference, work-scheduling, lifecycle, callback and dialog types that the project no longer provides under those names. The sibling settings screens have already moved to the app's settings store and the AndroidX and Kotlin library types. This screen should do the same and behave exactly as before: it must read the same preference keys, open the same dialogs, and schedule, cancel and observe the full-charge alarm worker under its existing unique name. Until then the app does not compile.

The fragment builds its summaries from preference keys such as "cna_pref_11", "cna_pref_13", "cna_pref_14", "cna_pref_17", "cna_pref_21" and "const_pref_52". It reads them through a `Prefs` helper, with a `Prefs.Companion.getInstance` lookup in three places. It schedules and cancels the "com.ralnezo.FullChargeAlarmWorker" job through a `WorkController`. It passes a `ChangeHandler` into `setupSwitchPreference`, and types the lifecycle owner as `ViewLifecycleOwner`. It fetches the checked thumb icon through `AdHelper.getDrawable`. On view teardown it reaches into `TtsManager` for `speechJob`, `scopeJob` and `executor`. None of these match what the neighbouring code uses now, so the file is out of step with the project rather than buggy in its logic.

The way to fix this is already set by the related files. `AlarmSettingsFragment` and `ButtonClickListener` use `SettingsStore.getInstance`, `WorkManager.getInstance(...).cancelUniqueWork/enqueueUniqueWork` and `ExistingWorkPolicy.KEEP`. `SwitchCheckListener` now takes a `Function1` and calls `AppCompatResources.getDrawable`. I follow those rather than adding a local adapter that keeps the old names alive. An adapter would only hide the mismatch, and `SwitchCheckListener` already requires a `Function1`, so `setupSwitchPreference` has to take one too. I also make the class extend the parameterised `BaseFragment<BindingBase>`. The dialogs it opens follow the current class names: `AnnounceIntervalFragment` for the type row, `RepeatDelayPreference` for the interval picker fed with the two `SpeedOption`s, and `SliderPreference` for the notification slider.

Two spots need more care than a rename. First, enqueuing the worker passes a bare integer `2` as the policy. I switch to the enum, and I use `KEEP` because `ButtonClickListener` uses it for the same unique name. That way a pending alarm is left running instead of restarted, whichever screen starts it. Second, the status observer calls a parameterless `getWorkInfoLiveData()`. I point it at `getWorkInfosForUniqueWorkLiveData` with the worker's unique name, so it watches only that job. That LiveData carries a list of `WorkInfo`, so `ButtonStateUpdater` probably needs a look to confirm it handles a list.

In `onDestroyView` the `TtsManager` members are now `job`, `contextHolder` and `tts`. The logic stays the same: cancel the pending speech job if there is one, cancel the scope, release the engine, and clear `TtsManager.instance`. Calling `tts.shutdown()` matches the comment about releasing the engine. The null check on `announcementViewModel` and on the job must stay, because the view can be destroyed before speech was ever set up.

Other code has to agree with these names. `TtsManager` must expose those three fields. `SettingsStore` must offer static `getInt`, `getString` and `getBoolean` helpers plus `getInstance`. `AnnouncementToggleHandler` must implement `Function1` to pass into `setupSwitchPreference`. `getPrefs()` must return a `SettingsStore`, since `SwitchCheckListener` calls `putBoolean` on it. I still need to check each of these. The resource ids and preference keys stay untouched, so stored user settings carry over.

A test should pin down that enabling the alarm enqueues the unique work "com.ralnezo.FullChargeAlarmWorker" with `KEEP`, and that disabling it or destroying the fragment cancels the same name. It should check that a checked switch gets the thumb icon and an unchecked one gets none. The interval summary should use the singular string when "cna_pref_13" equals 1. The status summary should include "cna_pref_17" only while `pref16Switch` is checked.